The dialog that tells users how many new vehicles are waiting in their DMS and offers to sync them lives in a class named `lb3`. Its fragment tag is built from that name too. The name says nothing about what the class does, so the vehicle list code and its UI test are hard to read. The class, and the tag that identifies it, should carry a name that describes the dialog.

Today `VehicleFragmentBase` shows the new-vehicles dialog in two steps. It first calls `dismissNewVehiclesDialog`, which looks the dialog up in the child fragment manager by the `lb3.r` tag and dismisses it with state loss allowed, so the dialog is never shown twice. It then builds a fresh `lb3` with the counts and `this::reloadVehicles` and shows it under the same tag. The class comment already explains what the dialog does, so the only problem is the name. I'm renaming the class to `DmsNewVehiclesDialogFragment`, renaming both constructors, and moving the file to match. The tag constant `r` keeps its field name for now. Its value becomes "com.synevik.library.DmsNewVehiclesDialogFragment", matching the class name as the old value did.

The tag value changes, so I need to check that every lookup goes through the constant and none hardcodes the old string. Those are the dismiss in this fragment and the `findFragmentByTag` calls in `VehiclesTest`. The test needs its import and its two tag references updated. A dialog restored from old saved state would still carry the old tag and would not be found for dismissal. That only matters across an upgrade with a restored process, so I accept it. Other users of `lb3` in the project still need a look. The existing test already pins down the behaviour: after a refresh, the dialog is found by its tag, shows "1 new vehicles are waiting in your DMS.", and its sync button works.